DSA private keys come out in a malformed PKCS #8 encoding. The private value is wrapped as a bare SEQUENCE holding raw integer bytes, so other PKCS #8 readers reject the keys or misread them. The encoding should follow the standard layout so the keys interoperate.

In compose(), the third element of the PrivateKeyInfo SEQUENCE is built from Util.INTEGER(x). Today it takes only getContent() of that INTEGER and places those bytes under tag 48, a SEQUENCE. PKCS #8 defines privateKey as an OCTET STRING. For DSA, that OCTET STRING holds a complete DER INTEGER for x, with its tag and length included. So I need tag 4 around privKey.encode(), not tag 48 around the bare content bytes.

Another option is to keep getContent() and only change the tag. That would still drop the INTEGER header, so it is not enough. encode() can throw IOException, so compose() now has to declare it. Every caller of compose() probably needs a look, to propagate or wrap that exception. The algorithm-identifier part is unchanged, with or without params.

A test should encode a key and decode it with a standard PKCS #8 reader. It should also check two things directly: the third element has tag 4, and its contents parse as an INTEGER equal to x. Include an x whose top bit is set, so the sign byte is covered.